Parts of the app that use Tink's algorithm compatibility check need a shared way to ask whether an algorithm may be used. This app never restricts Tink to FIPS-only mode, so every algorithm, whether it is outside FIPS or needs BoringCrypto's FIPS module, should be accepted.

Today CommonUtils holds small shared helpers, such as hashString and an assertion helper, but nothing that answers Tink's AlgorithmFipsCompatibility.isCompatible question. That check takes an int compatibility value: 1 means the algorithm is outside FIPS, 2 means it needs BoringCrypto's FIPS module. In Tink both values pass unless Tink is held to FIPS only, which needs either a FIPS build of Tink or a call to setFipsRestricted(). This app has neither, so I want one static helper that returns true for any value. I will put the "FIPS only" state in a private constant set to false, so the reason for the answer is stated in one place rather than hard-coding true with no explanation.

I am not branching on 1 versus 2. With the restriction off, both give the same answer, and a branch would only suggest a difference that does not exist. Other files will likely switch their call sites to this helper, and I still need to check each of them. A test should confirm that both 1 and 2, and any other int, return true.